Several source files write out fully qualified class names inline, such as the module type in the modules listing of the Toolmetry command, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. It should read cleanly with normal imports, and behaviour should stay the same.

In ToolmetryCommand, sendModulesList iterates over plugin.getModuleManager().getModules().entrySet() and spells the value type as com.brivilix.serverdoctor.managers.Module right in the loop header. Nothing is wrong at runtime; it is a readability problem. The same habit appears elsewhere: java.util.Arrays and Properties in the MOTD command, Consumer and InventoryHolder in the GUI manager, Pattern and DiscordWebhookService in the config validator. I want one consistent style across the codebase, so I am making a single cleanup pass over the affected files rather than fixing only this one.

The fix is to add an import for com.brivilix.serverdoctor.managers.Module and use the short name in the Map.Entry type. The thing to watch is a name clash. Module is also the name of java.lang.Module, but a single-type import takes precedence over java.lang, so the short name resolves to our managers class. I still want to confirm that no other Module import exists in this file. Since this is pure refactoring, a compile plus the existing tests is the check. The modules listing output should be unchanged.